The name table that hands out node flag bits is being moved from a `register` method to `add`. Any code that still calls `register` will stop compiling once that happens. That includes the static block in `Node` that sets up the seventeen node flags, from NODE_FIRST_CHILD through COMPLETELY_LOADED. Every caller needs to use `add` instead. Each flag must keep the same name, the same order and the same resulting value, and the table must still be published only after all flags are in it. Code that tests or sets these flags must keep working as it does today.

Today the static initializer in `Node` creates a `NameTable2`. It calls `table.register(...)` once per flag name, from "NODE_FIRST_CHILD" down to "COMPLETELY_LOADED", and stores each result in a field such as `nodeFirstChildFlag` or `completelyLoadedFlag`. Only after the last flag does it call `flagTypes.set(table)`. The comment there states that publishing waits until every flag is registered. That method is being renamed to `add` in the name table, so every `register` call here has to follow. Otherwise this class no longer compiles.

I could leave a `register` alias on the table that forwards to `add` and skip this file. That would leave two names for one operation, and call sites would drift between them. A plain rename at each caller keeps a single way to add a name and stays a mechanical change. I also want the order of the calls unchanged. The returned flag probably depends on insertion order, so reordering could silently change bit values that other code compares against. The `flagTypes.set(table)` call stays after the last `add`, which keeps the publish-after-complete guarantee.

Beyond this class, I still need to search the project for any other `register` calls on `NameTable2` and convert them too. I also need to check whether anything reaches the method by reflection or by name in a string. I should confirm that `add` returns the same kind of value `register` did, so the field types here still fit. I should also check how `add` handles a duplicate name compared with the old method. None of these seventeen names repeat, but other callers might rely on that behaviour.

A test should pin down that all seventeen flags are distinct after class initialization. It should also check that each has the value it had before, so ordering regressions show up. Finally, it should check that the table in `flagTypes` is non-null and resolves every one of the seventeen names once `Node` has loaded.